The doodle code relies on interfaces with unclear names. DoodleView implements `q7.a_2`, and the listener implements `p7.l_2` with callbacks `a` and `b`. Readers cannot tell what these contracts mean. They should have descriptive names so the drawing and editing flow is understandable and safe to maintain.

Right now DoodleView declares `implements a_2` and imports it from `q7`. DoodleListener takes `a_2` items through methods named only `b` and `a`. From its comment, `b` sets the initial size to ten times the unit size, so it is the ready hook. `a` receives a bitmap and a runnable, runs the runnable first and then saves, so it is the saved hook. None of that shows in the names. I'll rename the item interface to `doodlecore.DoodleItem`, which sits beside `IDoodlePen` and `IDoodleShape`. The callback becomes `doodlekit.DoodleEditCallback`, with `onReady` and `onSaved`.

This is a rename only, so DoodleView's behaviour and its stroke listener stay the same. I still need to update every other implementer and every caller of `a_2`, `l_2`, `a` and `b`. I also need to check that nothing reflects on the old names. A compile plus the existing doodle save flow (size set on ready, runnable before save) should confirm nothing shifted.